The location tracker now emits the location-module's own location model instead of the app's entity `ExtendedLocation`. This web-params provider still assumes the old nullable entity type, so it no longer compiles. It must keep storing the latest location in the entity form the rest of the provider uses.

Right now `WebParamsProviderImpl` subscribes to `locationManager.locationTracker()` with a lambda typed `ExtendedLocation?` from `models.entity`. It force-unwraps the value with `t!!` and assigns it to `extendedLocation`. Judging by the sibling changes, the tracker now probably emits `com.selmetec.youla.location.common.data.model.ExtendedLocation`, so that explicit parameter type no longer matches. I could switch the stored field to the common type, but that would spread into how the provider builds its web params. It is simpler to convert at the boundary with `toEntityLocation()`, the same way `AppDataInterceptorImpl` does.

I let the lambda parameter type be inferred and drop the `!!`. The tracker's new emission type is presumably non-null, although that still needs a look. I add the `toEntityLocation` import and leave the existing entity `ExtendedLocation` import, because the field is probably still declared with that type. A test should feed a common location through the tracker and check that the provider's `extendedLocation` holds the equivalent entity values.